The swipe-back container always lets a drag from the left edge or a fling close the page, even on screens where that gesture should be off, for example where it clashes with other horizontal gestures. Calling setEnabled(false) on it should fully switch the swipe-to-close behavior off, so touches pass to the content, and re-enabling it should bring the behavior back.

Right now onInterceptTouchEvent hands every event to dragHelper.shouldInterceptTouchEvent, and onTouchEvent always runs dragHelper.processTouchEvent and returns true. Nothing checks the view's enabled state, so setEnabled(false) has no effect on the gesture. The least intrusive fix is to use the enabled flag FrameLayout already has instead of adding a separate flag: intercept only when isEnabled() is true, and in onTouchEvent return false early when disabled. That way the drag helper never sees the stream and the event goes back to other handlers. I also update the class doc to say the swipe only works while the layout is enabled.

One edge case is disabling the layout partway through a drag. The helper may keep partial state, so I should check whether it needs to be cancelled there. Callers that want to turn it off, such as activities, probably need to call setEnabled. A test should check that a disabled layout neither intercepts nor consumes a left-edge drag or a fling, and that re-enabling brings back the close.